The deserialize method of HciServiceRequestFrameSerializer uses misleading local names such as "challenge", "challenge1" and "reqResponse" for a service request frame and its body. Anyone reading it can think it handles challenges or responses. Rename them so the code says what it handles, and keep the behavior exactly the same.

Right now deserialize decodes the whole JSON element as a ServiceRequest first, because its meth field decides which body serializer to use. It then looks up "req" on the element's jsonObject. If "req" is present, it decodes that element as BaseRequest with findSerializer(meth) and assigns the result to req only when it is non-null. The logic is sound, but the variables are named challenge, challenge1 and reqResponse, and they describe none of what happens here. The comments already speak of "the frame" and "req", so the names disagree with them.

I'll rename the values to frame, reqElement and body, matching the comments. Control flow and the null handling stay untouched: an absent "req" or a null body still leaves the req from the frame decoding in place. The new names are all locals, so no other code needs updating. Existing serializer tests should pass without change, and nothing new needs to be pinned down.